The view binding classes hard-code raw integer resource IDs in their inflate and findViewById calls. Nobody can tell which layout or view a number refers to. The numbers also silently go stale whenever resource IDs are regenerated. This can make a binding inflate the wrong layout or report a missing view. The bindings should refer to layouts and views by their symbolic resource names, so they stay correct and readable.

Right now RefreshLoadHeader2Binding inflates its layout with a bare integer. Its bind method then looks up headerImage, headerText and headerView through three more literal IDs. Those constants only match the resource table of one particular build. As soon as resources are added or reordered, the numbers can point at a different layout or a non-existent view. The failure would then show up as a confusing missingId break or a wrong cast at runtime. The missingId labels already carry the view names, so each literal can be swapped for the matching R.id field, and the layout literal for R.layout.refresh_load_header2. This file then needs an import of cn.dalmelia.housekeeper.R.

The surrounding logic stays the same. It still inflates detached, attaches only when asked, and keeps the labelled-block early exit. The same replacement has to happen across the other bindings, such as ContentPersonalsettingBinding and AdapterTenementListBinding. Those that lack the R import need it added too. A check should confirm that each binding inflates its intended layout and binds every view without hitting the missing-ID path. It should also confirm that shared names like phone resolve to the type each layout declares.